Several screens built on BaseSimpleActivity and OtherViewModel, such as the guild bill list, no longer build. They reach the toolbar title, the right-hand toolbar view and the error stream through property-style access that no longer resolves. The screens should compile again and behave exactly as before.

Today GuildBillListActivity sets its title with `toolbarTitle?.text = "公会流水"` and subscribes with `viewModel?.errorLiveData?.observe(this)`. That property syntax only resolves to a get-prefixed getter when Kotlin can map it onto a synthetic property. Java getters qualify, but a function declared in Kotlin does not. BaseSimpleActivity and OtherViewModel probably now declare these accessors as Kotlin functions. So I call `getToolbarTitle()` and `getErrorLiveData()` directly, and `getRightView()` where ManagerListActivity uses it.

I could turn the accessors into real Kotlin properties in the base classes and leave the call sites alone. That would change the base API for every other caller, some of which I'd still need to check. Editing the call sites keeps the base classes as they are. The null-safe chains, title strings, the "guidId" extra handling and the observer bodies stay the same, so loading is still dismissed and the result still toasted.

The same edit has to go into every BaseSimpleActivity subclass and OtherViewModel consumer. A clean build of the module shows which ones I've missed. Beyond the build, a check should confirm that each title still appears and that an error emission still hides the loading dialog and shows its text.